The enroll screens' view models are named for the old cedula-based enrollment and status flow. They no longer say what they do: the login form and the forgot/reset-password form. They should carry names that match their roles, and the screens that register and construct them need to follow the new names so nothing breaks.

The flags map in FlagsModule keys each view model by its qualified name, including "enroll.EnrollCedulaViewModel" and "enroll.EnrollStatusViewModel". The scoped provider builds those two classes for cases 4 and 8, each with an AuthRepository. The classes now do different jobs. One runs login: it submits username and password and reports the activation state. The other runs the forgot/reset-password flow, which requests a code and then confirms it with a new password. So I'm replacing them with RegistrationViewModel and LoginViewModel and reworking the login logic into LoginViewModel.

The flag keys are plain strings, so the compiler won't catch a stale one. If a key doesn't match the class name, that view model probably just loses its enabled flag without any error. I'm updating both keys here to the new names. The provider's imports and constructors, and the callbacks that hold a typed view model, change with them. ActionCallback now holds a RegistrationViewModel, and the login form gets its own callback. Anything else that still refers to the old names needs a search.

For tests, a wrong password should show the server's message and store no session, and the right one should store the session and report the activation. On the reset side, a short new password should be refused before the reset endpoint is called.